The color-change callback interface is named ColorChangeListener. That breaks with the Android On…Listener convention the rest of the code follows (SeekBar.OnSeekBarChangeListener, OnIndexSelectedListener), even though its setters are already called setOnColorChangeListener. Please rename the listener type to match, and update every place that uses it: the slider view, the opacity seek bar and the wallpaper configure activity. Nothing should change in behaviour. Callers should still register through setOnColorChangeListener and still get onColorChanged with an int color.

ColorSlideView keeps a public colorChangeListener field typed as ColorChangeListener. When its seek bars move it updates the three bars' RGB and the hex input. It then copies the field into a local variable, null-checks it and calls onColorChanged with Color.rgb built from the red, green and blue progress. setOnColorChangeListener just assigns the field. The interface name is the only mismatch. The setter and its neighbours (OnIndexSelectedListener, OnSeekBarChangeListener) all use the On… prefix, so the type reads as the odd one out.

I'm renaming the type itself, not adding an alias or a second interface that extends the old one. A parallel type would leave two names for the same callback, and implementers could end up on the wrong one. This file only needs its import, the field type, the local copy and the setter parameter updated. The null check and the onColorChanged signature stay as they are. ColorOpacitySeekBar needs the same edits to its field, setter and two local copies. WallpaperConfigureActivity implements the interface directly, so its implements clause has to change too. ColorChangeAdapter and ColorConfigureAdapter sit near the import in that activity and probably reference the listener as well. I still need to check them and any other implementers or lambdas.

No runtime behaviour changes, so the main check is that the project compiles with no remaining references to the old name. A focused test would register a listener through setOnColorChangeListener on ColorSlideView, move a seek bar, and assert that onColorChanged receives the matching Color.rgb value. It should also confirm that a null listener is tolerated.